Across the app's activities and fragments, private methods carry names that do not match what they do. In the seckill goods screen, `initTitleBar` actually requests the page of goods for the activity, and `updateNetErrorView` actually recomputes the countdown and status. Sibling screens reuse the same two misleading names for unrelated work. Anyone reading or debugging these screens is misled about what runs at startup and what the static helpers trigger. The wanted outcome is method names that say what each method does, with no change in behaviour.

In `SecKillGoodsActivity`, `initData` reads the "id" extra into `activityId`, shows the gif loading indicator, and calls `initTitleBar`. That method has nothing to do with the title bar. It calls `CosmeticsNet.getHotsList` with a `SecKillGoodsCallBack`, the constant 3, `activityId` and `pageIndex`. `updateNetErrorView` holds the countdown logic. Its comment describes server, end and start times producing a status and a countdown, and it touches no error view. The static helpers already carry the true meanings, `invokeLoadGoods` and `invokeRefreshCountDown`, but they forward to the misnamed methods. So the helper names are right and the private names are wrong.

I'm renaming the private methods to `loadGoods` and `refreshCountDown` and leaving the public static helpers alone. Their names are accurate, and callers such as the callback classes probably depend on them. The alternative would be to rename the helpers to match the private methods, which would spread the bad names further. Each of the two private names is reused elsewhere for different jobs: loading goods, showing an empty view, contacting customer service, or handling back-press. So I pick a name per file from the method body rather than renaming everywhere to one fixed name. In this file, that means `loadGoods` next to the other goods screens and `refreshCountDown` for the timer.

This is a pure rename, so the argument order to `getHotsList` and the call order in `initData` must stay the same. That order is loading indicator first, then the request, then the adapter setup. Any remaining references to the old names across the project still need a search, reflection included. A test should check that `invokeLoadGoods` still issues one hot-list request with type 3, the current `activityId` and `pageIndex`. It should also check that `invokeRefreshCountDown` still gives the documented status and countdown for the example times in the comment.